The gender selection popup in onboarding no longer builds. The shared view model, the layout binding, the dimension helper and the analytics request body have all been renamed, and the sibling popups (agree, improvement, when-to-learn, age) are being moved over to the new names. This popup still uses the old ones. It should compile again and behave exactly as before. That covers the impulse-paywall layout, the screen-view event, error recovery, the loading indicator and dismissal. Its binding, pending selection and per-item selection styling should also become reachable from outside the class, so it can be checked directly.

Right now the popup hides groupTwo with INVISIBLE and sets a 16dp top padding. When the paywall name equals the IMPULSE type, it switches groupTwo to GONE, doubles the padding to 32dp and shows labelOne. It reads the paywall through viewModel.purchasingManager. It observes errorEvent to hide loading and re-enable viewThree, baseViewModel.loadingState to drive the spinner, and dismissEvent to call dismissAllowingStateLoss. On every view creation it sends a SET_GENDER_SCREEN event using a `name` field and a `paywallName` payload. All of these names are stale. The sibling popups now use viewModel.userPreferences.paywall, errorEvents, mainViewModel.loadingState, completion, and an EventTrackRequestBody built with eventName, eventPayload and a `paywall` payload field. This popup has to follow them or the module will not compile.

I'll rename each reference rather than add shims on the view model, because the other popups already rely on the new names and keeping two names for one thing would only drift. The binding class is now PopupGenderBinding. I'll import it under the alias GenderSelectionBinding, as the other popups do with PopupIntentionsBinding, so the rest of the file stays untouched. The dp helper now comes from dimensions.dpToPx. It probably returns a non-Int value, since setPaddingTop expects an Int, so I'll convert both the 16 and 32 calls with toInt(). I need to confirm that the conversion truncates acceptably on the densities we ship.

Some behaviour has to stay exactly as it is. pendingGender stays null until an option is tapped, and continue still passes null through to updateGender. The impulse check still compares against PaywallType.IMPULSE.stringValue, so a null paywall keeps the default 16dp layout. The tracking payload still carries null when no paywall is set. Dismissal still allows state loss. Error handling still re-enables the continue button so the user can retry.

I'm also dropping the private modifier on binding, pendingGender and setItemSelected, so a test can inspect the view state and drive selection without going through the view hierarchy. A test should cover these:
- With an IMPULSE paywall, groupTwo is GONE, the padding is 32dp and labelOne is visible.
- Otherwise groupTwo is INVISIBLE with 16dp padding.
- The screen event goes out once per view creation, with the paywall name or null.
- An error emission re-enables viewThree.
- A completion emission dismisses the dialog.
- setItemSelected toggles an item's look both ways.

The remaining popups and the view model's new property names still need a look to confirm they line up.